When I open the search filter from an existing result list, pick a category and then cancel, the open search has changed anyway. Reopening the filter shows the category I backed out of, as if I had searched with it. Cancelling should leave the running search exactly as it was. Only pressing Search should hand new criteria back. I would also like tests to cover two things: a keyword search from home on a device with no location fix should return results near the address I picked, and redrawing the category row should not break the keyword field's suggestions.

Today `YpSearchFilterFragment.onViewCreated` takes the `SearchCriteria` from its arguments with `getParcelable(PARAM)` and hands that object straight to the adapter as `searchCriteria`. It falls back to an empty `SearchCriteria("", null, null, null)` only when there is no argument. `onCategorySelected` then writes `adapter.searchCriteria?.category = category` in place. Within one process the bundle probably still holds the caller's own instance rather than a parcelled copy. So the form edits the very criteria the result list is using, and a cancel cannot undo it.

The fix is to give the form its own copy. `SearchCriteria` is already Parcelable, so I can write it into a `Parcel`, rewind, read it back with the class's classloader, and recycle the parcel. That gives a deep copy without adding a copy method or touching the data class, and nested objects such as the category or location are copied too. Copying only in the caller would be fragile, because every caller would have to remember to do it. A shallow `copy()` would still share any mutable nested objects. A null argument still reads back as null, so the empty-criteria fallback keeps working. I will reword the comment in `onCategorySelected` so it says the edit lands on the form's copy.

For tests, the existing filter test needs to open the filter more than once, so I am moving the toolbar-menu-and-lookup steps into an `openFilter` helper. The test then picks the "분식" category, taps row 3's first button (probably cancel), reopens the filter, and expects an empty category title before it goes on with the real search. I am also adding a test that launches home with no known location, picks "Flushing / Main St", types "분식" and presses Search. It expects "플러싱분식" and not "뉴욕갈비". Whether the current code already passes this still needs a look.

Last, in the keyword-suggestion test I will pick a category before the keyword field gets focus. `onCategorySelected` calls `notifyItemChanged` on the category row, and I want to pin down that this redraw leaves the keyword's suggestion adapter working.